When reporting a question, the report records the user's name in place of the typed correct answer. A blank name is also accepted. Tapping report with missing test, answer or question data crashes instead of doing nothing. The report should carry the typed answer, and the crash should stop.

Today, in the validation method, once correctAnswer2 passes the empty/blank check, the code assigns this.correctAnswer from userName2.trim() and sets isValid to true unconditionally. So the stored correct answer is really the name, and a blank name never fails validation. I'll assign from correctAnswer2.trim() and make isValid depend on userName2 not being blank. A blank name then returns false silently, since no toast is shown for it here. That may need its own message, and I should check whether earlier code already handles it.

In onClick, the null guard for test, answer and question runs only inside the network-available branch. It also sits after test!!, answer!! and question!! are already dereferenced, so a null one throws before the guard is reached. Moving the guard to the top of the validated path fixes both network states. Tests should check that the report carries the typed answer, that a blank name stops submission, and that null state returns without throwing.